When a server announces a body length and then closes the connection before sending all of it, a download does not end in a clean failure report. Reading the truncated body throws, and that exception leaks out of the response handling when it should reach the caller's failure callback. A truncated answer should be reported as "failure" like any other failed fetch, and a test should cover it.

In InternalCallback's response handling, the body is read up front with response.peekBody(Long.MAX_VALUE).string(). The peek is there so that a streaming callback such as HttpFileCallback still finds the body unread. A missing body becomes "" and then counts as an empty answer and a failure. When the connection breaks off before the announced length arrives, that peek throws an IOException. Nothing around it catches the exception, so the failure path is never reached. My fix is to wrap only that read in a try/catch. On IOException I close the response, forward the error to onFailure(call, e), and return, which reuses the existing failure route and does not invent a new one. I still need to check how the enclosing method declares or handles IOException today. I also want to confirm that closing the response before onFailure doesn't trip anything downstream.

For the test, the existing "failure" checks in NetworkTest all hit the real host. Truncation can't be produced there, so I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It sends headers announcing 4096 bytes, writes a short UTF-8 line and closes. The test asserts that fetch returns "failure", and the server is stopped in a finally block so a failed assertion doesn't leave it running.